Tidy the live-anchor tests. The anchor test setup still sends Robolectric's log output to standard output, which was a debugging leftover. Also, the banned-anchor test's name no longer says plainly what it checks, and it should describe the scenario accurately.

In LiveAnchorTest, setUp starts the host server and then sets org.robolectric.shadows.ShadowLog.stream to System.out before it builds the 1001 user. That line was there for debugging. It makes every test in the class print the whole Robolectric log, which buries real failures. VideoTest had the same line inside a single test and is being cleaned the same way, so I remove it here too. Nothing in the assertions reads the log, so removing it should not change any outcome.

The banned-anchor test sets banPlayTime on the first live_anchor_users record to roughly twenty years ahead and then opens the anchor centre. Its current name, bannedAnchorIsToldUntilWhenAndStays, reads badly and hides that the ban is effectively permanent. I rename it to anchorBannedForeverIsToldAndStaysOnTheCentre. The body and its assertions stay as they are. Only the name and the logging line change.